The upgrade result callback leans on a helper class from a package called t8 and on short calls whose meaning is unclear: Intrinsics.f, .c, .e and .b, plus .d() on the upgrade LiveData. This does not match the standard Kotlin runtime or the androidx LiveData API, which neighbouring classes in the same module are being moved to. The callback should build against those standard APIs and read clearly, while behaving exactly as it does now: open the brand's store when allowed, otherwise download.

Today the callback casts the result to Boolean, which it never checks. It asserts the activity is non-null, creates UpgradeHelper.instance lazily and reads the upgrade value from the view model's LiveData through an unclearly named d(). It then asserts that value is non-null, upper-cases Build.BRAND with the default locale and looks up a market package. It compares that package against the empty string with Intrinsics.b. The helper calls all go through t8.Intrinsics. That class probably does not belong to the project's dependencies, and its one-letter methods hide what each check does. Nearby classes are being moved to kotlin.jvm.internal.Intrinsics and real androidx types, so this file should follow.

The mapping comes from how each call is used. f(activity, "this$0") guards a parameter, so it becomes checkNotNullParameter. c(value) takes no message, so it becomes checkNotNull. Each e(x, "name") follows a platform call or expression, so it becomes checkNotNullExpressionValue. b("", marketPackage) is an equality test, so it becomes areEqual. On the LiveData, d() is where a value is read, so getValue() replaces it. I considered dropping these checks and using plain Java comparisons. I'm keeping the Intrinsics calls so the null-check behaviour and its exceptions stay identical.

There are edge cases to keep as they are. If the upgrade LiveData has no value yet, checkNotNull still throws, so the callback must still only run after upgrade data has arrived. areEqual does not throw when marketPackage is null; a null package simply counts as "not empty" and goes on to the store checks. I assume the t8 helpers had the same semantics, but that needs a look before I rely on it. Whatever isHuaweiSuccess and the other flags decide stays untouched. The lazy creation of UpgradeHelper.instance without locking also stays, so this still has to run on one thread.

Besides the import and call sites, the Kotlin stdlib has to be on the classpath for this module, which I need to confirm in the build. A test should cover three things. With a null upgrade value, the callback throws a null-pointer exception. A brand whose market package is empty leads to the download path. A Huawei brand with isHuaweiSuccess true tries to open the store.